The app tests refer to the seeded restaurants by prefixed ids such as "r100" and "r200", while the items are already plain numbers like "102". Every test that opens a restaurant, places an order or checks a cart, favorite or analytics event therefore expects ids that do not match plain numeric restaurant ids. The tests should use and expect the plain numeric ids ("100", "200") so they check what the app actually sends and shows.

Right now the menu tests call openRestaurant("r100") and openRestaurantFromSearch("r100", ...). They assert that the diner's cart lists "r100" in restaurant_ids. Other suites use the same prefix in their expectations: favorite("r200"), the purchase event's fb_content_id of ["r100"], and placeOrderOnBackend("r100", ...). Item ids such as "101", "102" and "103" are already bare numbers. The restaurant ids probably need to be bare numbers too, wherever the test backend seeds or the app identifies restaurants. Otherwise these ids no longer agree with the data.

The fix is to change the literals in place rather than add a mapping helper that strips the "r". A helper would hide whether the app truly passes the id through unchanged. For example, the cart assertion should pin down that the id given to openRestaurant comes back exactly as restaurant_ids[0]. The same exact-match check applies to the analytics JSON string and the backend favorite lookups. I have to sweep every test suite together: gift cards, corporate credit, notifications, favorites, cart, order time, rewards, order events, details and checkout, including the "r200" Golden Wok case. I also need to check that the stub server's seed data uses the same numeric ids. If only some call sites change, tests will fail with a restaurant that cannot be found instead of a clear assertion.